The layout helpers that build column, row and box policies go by several names across the UI lambdas. Some call sites use `columnPolicy` or `rowPolicy` and others use `columnMeasurePolicy`. Results land in variables typed `ColumnArrangement`, `ColumnPolicy`, `RowPolicy`, `LayoutPolicy` or `LayoutMeasure`, even though these are all the same kind of object. This makes the emitting code hard to read and easy to get wrong. I want one consistent, descriptive naming for these measure-policy factories and their result types everywhere they are used. Layout behaviour must not change.

In this lambda the composable body builds layout nodes in three places. The outer column gets its policy from `ColumnPolicies.columnPolicy(Arrangements.TOP, UnitConstants.TOP_BIAS, composer, 0)`, typed as `ColumnArrangement`. The two nested boxes each call `BoxPolicies.boxPolicy(alignment, false)` and store the result as `LayoutPolicy`. The object returned in each case is a measure policy that gets set on the node after `f0`, and the comment near the column describes exactly that. The names "arrangement" and "layout policy" hide that role. Other files in the same change already call `columnMeasurePolicy` and `boxMeasurePolicy` but store the results under yet other types, so this is an inconsistency problem, not a behaviour bug.

I'm adopting `...MeasurePolicy` consistently rather than keeping the shorter `...Policy` names. That follows the other call sites: the box and column factories already go by `boxMeasurePolicy` and `columnMeasurePolicy` in at least one file each, and `MaxMeasurePolicy` already exists as a type. So here I switch to `columnMeasurePolicy` and `boxMeasurePolicy` and type the locals as `ColumnMeasurePolicy` and `BoxMeasurePolicy`. The arguments stay identical: the same arrangement, the same bias, the same `alignment` (`UnitConstants.TOP_START`), `false` for propagating min constraints, and the same composer and changed flags. The emitted tree should therefore be unchanged. Local variable names such as `columnArrangement` stay as they are for now.

This rename has to reach every caller and every declaration. That covers the factory methods in `ColumnPolicies`, `BoxPolicies` and `MeasurePolicies` (the row factory lives there), plus the old result types. Any leftover reference would simply fail to compile, which makes missed spots easy to find. I still need to check whether anything else implements or references the old type names. There is no behaviour to test beyond a compile; at most, an existing UI or screenshot test of this screen should still pass unchanged.